Several screens post EventBus events with bare numeric codes, such as 20007 for switching the home tab and 20015 for the goods list. Senders and subscribers can drift apart silently. These magic numbers should become named, shared event codes, so their meaning is clear and stays the same in one place.

In CategoriesHomeActivity, tapping img_default_image posts a MessageEvent with the literal 20007 and then calls IntentUtils.startHomeActivity. The same literal is posted from SalesPromotionActivity, CategoriesShopActivity and GoodsCategoriesShopActivity. ClassFragment compares against a bare 20015. Nothing ties these numbers to their meaning. Whatever subscribes to 20007, probably the home screen's tab switcher, only works if every sender types the same digits. I'll refer to a named constant, SETCURRENTTAB, held in com.zl.laicai.config.BuildConfig, and use GOODSLIST for the goods-list code. A local constant per class would keep the duplication, so I'm not doing that.

The value must stay 20007 so that the behaviour doesn't change, and the event still has to be posted before the home activity starts. The subscriber that checks for 20007 still needs a look, and it should switch to the constant as well. A test should confirm that tapping the default image still posts an event whose code equals the value the home screen listens for.